The photo lane items in photo album lists call image helpers that are being retired. One is the old named-argument image loader, which takes `imageView` and `usage`. The other is the extension-style photo-viewer opener imported from `NewsUtils`. Other list models are moving to the shared `NewsUtils.loadImage` and `NewsUtils.openPhotoViewer` entry points. This item should move with them so the codebase uses one image-loading API. Thumbnails, placeholders, load handling and the fullscreen viewer should behave as before.

Right now `PhotoLaneItemModel.bind` sets the `placeholder_small` background on the thumbnail. It then calls `NewsUtils.loadImageWithOptions` with `imageView`, `url`, `usage = ImageUsage.PhotoGrid` and a Glide `RequestListener`. The click handler opens the viewer through the extension `b.thumbnail.openPhotoViewer(...)`, which needs the `app.util.NewsUtils.openPhotoViewer` import. The header image, puzzle, episode, channel, parallax and playlist models are all moving to `NewsUtils.loadImage(view, url, format, ...)`, and the parallax model to `NewsUtils.openPhotoViewer` called as a plain function. Keeping this one file on the old names would leave it depending on helpers that are going away.

I'm switching to `loadImage` with the renamed `view` and `format` parameters and passing the same listener. I'm dropping the extension import and calling `NewsUtils.openPhotoViewer(b.thumbnail, null, true, ...)` with the same `FullscreenImageData`, album id and photo id. I still need to check what the `null` and `true` arguments mean in the new signature, since I'm assuming they match the old extension's defaults. A test should confirm that the listener still fires on load and on failure, because the click handler uses the background state to tell whether the photo has loaded. It should also confirm that tapping opens the viewer at the right photo.